In the settings screen, switching push notifications off and then back on does not reliably restore push. When the device has no push binding, re-enabling does not end up with a binding that carries a valid channel, so users stop getting notifications they asked for.

Today `setMessageNotify` always hands the flag straight to a `PushServiceTask` on the task executor. That is fine while the Baidu push service is bound. When it is not bound, though, no fresh channel exists to report. This is probably the case after push is switched off, or if it never started. So an "on" request would carry no usable `channel_id`.

When enabling while `BindUtils.isBound` is false, I want to call `PushManager.startWork` with the `api_key` from metadata and return. The `onBind` callback then sends the setting once a channel exists. Firing the task right after `startWork` would race the bind and could send an empty or stale channel, so I defer it. Disabling, or enabling when already bound, keeps the direct path. I still need to check that `onBind` really forwards the enabled state to the server.

The test should switch push off, wait for `allow_push` "0", then switch it on again. It should wait for "1" and assert that `channel_id` equals `PushManager.CHANNEL_ID` both times.